The generated view-binding classes for our dialogs and activities, such as DialogTablaMallaLineaBinding, look up child views through a `ViewFinder` helper imported as `R.ViewFinder`. That import is unusual and probably does not resolve to a real class, and the method name differs between files. Binding classes should use the standard AndroidX child-view lookup so the project compiles and every binding behaves the same way.

Today the bind method of DialogTablaMallaLineaBinding fetches each required view through `ViewFinder.find(rootView, id)`. Those views are btnAceptar, btnCancelar, btnRetroceder, layoutProductos, recyclerPalmas and scrollDatos. Whenever a lookup returns null, the method breaks out of the `missingId` block. The class behind `R.ViewFinder` is unclear. Other binding classes in the same package call `ViewFinder.findChildViewById` rather than `find`, so the helper is not even used consistently. I could try to supply or fix that helper. It is simpler and more conventional to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built around. It returns null when the id is absent, so the existing null checks and the `missingId` flow keep working unchanged. Its generic return type also means the typed assignments to Button, LinearLayout and RecyclerView need no casts.

In this file the change is the import plus each lookup call. Every sibling binding class that imports `R.ViewFinder` needs the same swap, whichever method name it uses. That includes DialogTablaSanidadBinding, ActivityListPresupuestoBinding and ActivityListProgramacionDiariaMasivaBinding, and probably others. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should check two things: a complete layout binds with every field non-null, and a layout lacking one of these ids fails through the missing-id path rather than binding partially.